The player's edit-group confirm listener leans on a helper reached through an import from the `androidx.recyclerview.widget` package, under the unclear name `c_2`, with one-letter methods `a`, `b` and `v`. Nobody reading the progress code can tell what these calls compute without opening the helper. Several sibling listeners and an adapter use the same helper the same way. I want these calls to go to a helper in the app's own utilities package, under names that say what they do. Progress totals, group counts and player refreshes must behave exactly as they do now.

The listener's progress code repeats one pattern in several branches. For each group it takes a per-group count from `c_2.b(group)`, but only when `unitTimes` is not null or empty; otherwise the count stays 0. It then triples the count when `unit == "1"`. When stepping back to the previous `FitnessAction`, it sets `groupProgress` from `c_2.a(preData)` if `timesAndWeight` is non-empty, and to 1 otherwise. It picks `countdownType` 805 or 807 depending on `offsetPosition`. When `tabIndex == 1` it calls `c_2.v(activity, 1, activity)`. The arithmetic is easy to follow. The calls into `c_2` are not.

The cause is the naming and placement, not the logic. `c_2` sits under `androidx.recyclerview.widget`, a package the app doesn't own, and its methods are single letters. Reading the call sites, `b` counts times for one group, `a` gives how many groups an action has, and `v` refreshes the player with a tab argument. I'll expose these as `countTimes`, `groupCount` and `refreshPlayer` on `ActionFormatter` in `landavex.fit.utils`. I'll point every call site at those names and keep the arguments exactly as they are.

I could instead inline the counting logic into each loop. The loops already duplicate a lot, and the sibling listeners and `CustomExercisePlanDetailsAdapter` need the same calls, so keeping one shared helper and renaming it is the smaller and safer step. I'm also not restructuring the duplicated weighting loops here. That would mix a behavioural risk into what should be a pure rename.

The edge cases to keep intact are the guards around the calls. `countTimes` must still be called only when `unitTimes` is non-empty, and the zero default must remain. `groupCount` must still be reached only when `timesAndWeight` is non-empty, with the fallback to 1. `refreshPlayer` must stay behind the same `tabIndex` check. In this listener that check is `tabIndex == 1`. One sibling listener also accepts `tabIndex == 2`, and that difference must be kept, not evened out. Beyond the import, I'll only touch the call expressions.

Outside this file, the `ActionFormatter` object has to exist with these three functions and the same semantics as the old ones. That still needs a look. So do the other player listeners and the home adapter, which all import `c_2` and should move over together so the old import can go. Once they have, I'll probably check whether anything else still references `c_2`. For tests, I'd pin down that `countTimes` returns the same value as before for a sample group, and that a group with unit "1" ends up tripled. `groupProgress` on stepping back should equal `groupCount` when `timesAndWeight` is non-empty and 1 when it is empty. `refreshPlayer` should fire only when `tabIndex` is 1.